Several device UI test classes each define their own private helper for searching a dialog's view tree for a widget of a given type, and the copies have drifted apart. Some return a nullable result that callers must force-unwrap. Others return only visible matches and accept an index. The tests should share a single consistent way of finding a dialog widget by type.

In DeviceScreensTest, the private `find` walks the view tree depth-first and returns the first view that is an instance of the class, or null. Because of that, `pick` and the nickname-edit test both need `!!`. Aq610Test has an identical copy. RainForestTest already has a better one: it collects only views whose visibility is VISIBLE and returns the `nth` of them, with a default of 0. I'll promote that version to a top-level `find` in the shared device test helpers file, next to `dialog()` and `press`, and delete the private copies.

I'm choosing the RainForest variant over the null-returning one because a missing view should fail at once with an index error rather than push nulls to the call site. The visibility filter also stops a hidden NumberPicker or EditText from being picked by mistake. That changes behaviour slightly, since an invisible match used to win and is now skipped. The existing dialogs should probably still find their visible widgets first, but that is worth checking when the tests run.

In this file the `ViewGroup` import goes, and the `!!` is dropped at both call sites. `pick` keeps its reflective `setValueInternal` call so that listeners still fire. The tests themselves pin the behaviour, because the nickname and picker assertions must still pass.